In the shopping cart, two of the shop's calls have no entry in the shop API service. One adds a sale page to the member's trace list. The other re-checks one cart line (sale page, SKU, group and points-pay pair) against the shop's current state. The cart's Java request steps need both, and today they have nothing to call.

Please expose both calls so the Java cart code can reach them. The trace call only needs the shop's plain answer. The line check needs the line back as the shop now has it. This lets tracing and the line re-check work from the cart page.

`ShopApiService` holds an inner Retrofit interface whose `@GET` methods return `Call<…>`. The outer class wraps some of these as `Flowable`s via `toFlowable()`, for example `getIsGiftSalePage` and `getIsPhantomMember`. Neither the trace-insert endpoint nor the `ShoppingCartV4/DaldeNex` check is declared. So `TraceSalePageFunction` and `DaldeNexRequestFunction` have nothing to call.

I'll declare both in the interface and wrap each in the outer class.

- **Trace endpoint.** Nothing in the data models describes its answer, and `TraceSalePageFunction` discards the result in favour of the sale page it already holds. So I'll type it as `Call<ResponseBody>` and map to `it.string()` rather than invent a model. `string()` reads the body once, which suits a single emission. How `toFlowable()` treats a null body on an error response still needs a look.
- **DaldeNex.** It returns `TelreMex` directly. `salePageId`, `saleProductSKUId` and `salePageGroupSeq` are `Long`, while `shopId` and `pointsPayId` are `Int`. The query names must match the server's parameter names exactly: `shopId`, `salePageId`, `saleProductSKUId`, `salePageGroupSeq`, `pointsPayType`, `pointsPayId`.

The trace wrapper takes both ids as `String`, because the Java caller already formats them as text. The ids crossing into Java also need care. The callers now cast `getSalePageId()` and `getPointsPayId()` to `int` before sending, so I should confirm that no real id can exceed the int range there.

Other pieces have to follow so Java can reach these calls:

- `TorlaNixApiClient` needs a `@JvmField` `apiService`, plus a `@JvmStatic` `daldeNex` that forwards to the service.
- The service file needs the `TelreMex` and `okhttp3.ResponseBody` imports.
- `ShoppingCartDaldeNexFragment` moves onto a new `AbsShoppingCartDataFragment`. That base class exposes a `loadingView` which calls `showProgress()`, so the cart request can show progress on the page.

A test against a mock server should pin down several things:

- DaldeNex hits `webapi/ShoppingCartV4/DaldeNex` with all six query parameters.
- For a pair that is not points-pay, the request sends an empty `pointsPayType` and `pointsPayId` of zero, as the request function states.
- The `TelreMex` JSON parses into the emitted item.
- The trace call hits `webapi/GetTraceSalePageInsertItem` with `salePageId` and `shopId` as text, and emits the raw body string, including an empty body as "".